Every view that feeds the wave layout has to implement all thirteen members of its bar-source contract, even when it has no use for several of them. Other views already describe the same wave with their own names for margins, heights, offsets and the shadow and on/off pictures. The poster card also has its own name for the whole description. I want these views to plug into the wave layout by supplying only the values they actually have, under the names they already use. Anything they leave out should fall back to a plain zero or no picture.

Today BarSource is a plain contract of thirteen abstract methods: four margins, the base top, total height, bar width and height, the overlap, and four drawables. WaveLayout reads exactly those. Any implementer must write all of them, and views that think in terms of a top margin, a start offset, a wave height, a shadow offset or on/off drawables have to translate by hand. The poster card also calls its description by another name.

I'll make every method the layout reads a default, and all but the right and bottom margins hand on to an alternative name. getMarginTop goes to getTopMargin, getBaseTop to getStartOffset, getTotalHeight to getWaveHeight, getOverlap to getInnerMargin, and the images to the shadow and on/off drawables. The alternatives in turn default to zero or null. A few extra names, such as getMarginX, getMarginY, getTotalWidth and getShadowSize, go in as well so implementers can use them. An empty WaveSource that extends BarSource gives the poster card's name. I'm not writing an adapter class per view, because that would repeat the translation in many places. Defaults keep the single contract the layout already reads.

The chains must never loop back on themselves. getWaveHeight goes through getHeight and getMaxHeight to getMaxBarHeight, which returns 0. getInnerMargin ends in getShadowOffset, and getMarginX and getMarginY only read forward into the margin chain. An implementer who overrides an alias to call a primary name could still create a cycle, so the interface comment should say which group the layout reads. There is one subtle case. If an Android View implements this, its own final getHeight and getWidth probably win over the interface defaults. getWaveHeight, and so getTotalHeight, would then return the view's measured height rather than 0. That needs a look in each implementing view. The right and bottom margins default to 0 with no alias.

Existing implementers that override all thirteen methods keep their behaviour. Views that now write their own translation can drop it. A test should implement only a few alternative names, for example getTopMargin, getWaveHeight and getOnDrawable, and check that the primary getters return those values. It should also check that an empty implementation returns zeros and nulls without recursing forever, and that a WaveSource is accepted wherever a BarSource is.